A single signing-and-enveloping object cannot be reused. When it signs and envelopes a second document, the envelope probably carries a digest left over from the first document, so the recipient cannot open it. Processing the same received envelope twice is also unreliable. Both should work: each call should behave as if the object were new. This matters for callers that keep one instance around.

Firmado keeps digests in tabla_de_hashes and reuses them across calls. Nothing empties that table between documents. So getSignerInfos for a second document probably picks up the first document's digest, and verification on a reused instance does the same. verifica also assigns a new FirmaRSA to the delegado field, so a verify leaves the object's signing delegate changed for later work. I plan to clear the table at the start of getSignerInfos, because all signers of one call sign the same document and can share one digest. I will also clear it before computing the digest in verifica. verifica will decrypt with a local FirmaRSA and leave delegado alone. Building new objects on every call would also work, but the cache is useful inside one call, so I clear it at the entry points instead.

While in that area, I see that with signed attributes the code only checks the signature over the attribute set. It never compares the content's digest to the messageDigest attribute, so altered content still passes. I will require that attribute to exist and to match the content's digest. A test in the signed-only suite should change one byte of the content and expect nothing back. In this file, the test reuses one object for two documents and checks that the second envelope opens. It then runs procesa twice on one SgiSobre and expects the content to appear twice in the output.